The static setters that inject dependencies into PreActiveHomeFragment have names that don't match the fields they write. For example, setClient writes braintreeManager and setAnalytics writes swrveEventManager. Anyone wiring the fragment can easily hand the wrong setter the wrong dependency. Each setter's name should say plainly which field it assigns, and the class documentation should stop describing the mismatch as acceptable.

Right now FieldInjector has one static setter per field of PreActiveHomeFragment. setContext fits appContext, but the other four are misleading. setClient writes braintreeManager. setNetworkMonitor writes environmentRepository, a ServiceConfig. setSessionManager writes permissionsHelper. setAnalytics writes swrveEventManager. The class doc even says a method's name need not match its field, which makes the confusion official. I'll rename each setter after its field: setBraintreeManager, setEnvironmentRepository, setPermissionsHelper, setSwrveEventManager. I'll also drop that sentence from the doc. The parameter types and bodies stay the same, and so do the no-null-check and overwrite behaviours the doc still describes.

Another option is to change the fields to match the old method names. But the fields hold the real meaning, and names like networkMonitor would be wrong for a ServiceConfig. This is a breaking rename of public static methods, so every caller of the old names still needs a look and an update. Probably that is the fragment's component or injection setup. A simple test should call each renamed setter and check that the matching field on the instance holds the value passed in. It should also check that passing null clears the field.